If the image flipper starts auto-flipping while it holds one image or none, it never flips again, even after more images arrive. The only way to revive it is to stop and restart it. Separately, resetting the flipper seems to inflate its layout into itself again, which probably stacks duplicate views. Flipping should resume on its own once there are two or more items, and resetting should not add views.

Right now mHandler only handles IMG_FLIP_MSG when mRunning is true and mFlipperItemList has more than one entry. Only in that case does it call showNext and queue the next message. If a message fires while the list is null or holds one item, the chain ends silently. Because mRunning stays true, a later start call probably does nothing, so the flipper stays frozen until it is stopped and started again. I want the chain to keep re-queuing while mRunning is true and to check the list size only to decide whether to call showNext. That way, items added later are picked up by the next message after mFlipInterval. Stopping still ends the chain, because stop clears mRunning. I also need to update the comment above the handler to describe this. A test should start with one item, add a second, and check that a flip happens within one interval.

The reset path clears mCircleLayout and then inflates widget_imageview_flipper into this again. That most likely attaches a second copy of the layout on each reset. Since the view is already built, I'll point mRootView at this instead of inflating again. I still need to check that lookups through mRootView resolve against the existing children.